In GPSTool, the private worker thread that runs the location client is called MainThread, and so is the field holding it. The name suggests the app's UI/main thread, which is the opposite of what it is, so the code is confusing to read. The log text already calls it the location thread. Rename it so the name matches its role, with no change in behaviour.

Today req() creates a new MainThread, takes its monitor, starts it, and waits on it. The private MainThread class is a worker. Its run() method sleeps two seconds before it creates the location client and then runs a Looper. MyBDLocationListener.onReceiveLocation synchronizes on the same object, stops the client, quits mLooper and calls notify, which releases req(). The log line "Waiting for LocationThread to complete..." and the message "Now back to main thread" already treat this object as the location worker and the caller as the main thread. Calling the worker class MainThread therefore contradicts the code's own logging, and it invites someone to think the wait happens on the UI thread's monitor.

I am renaming the class to LocationThread and the field to locationThread. That matches the existing log text, so I don't need to change any logs. Every use of the name has to change together: the field, its construction, the synchronized blocks in req() and in the listener, start, wait, notify, and the comment about lock ordering. Otherwise the listener could lock or notify a different object than the one req() waits on. The class is private to GPSTool, so nothing outside the file should refer to it. Behaviour has to stay identical, so I am not touching the sleep, the Looper handling or the wait-before-notify ordering. A test only needs to confirm that req() still returns after the first location callback.